Publishing a model with "join activity" ticked is covered only when an activity is actually running. Nothing checks what happens if the user ticks the join option and the app then learns that no activity is running before they press publish. In that case publishing should still go through and the publish screen should close, not stall or leave the user stuck on the form. I want a regression test that locks this in so future changes to the join flow cannot quietly break it.

The existing test in ModelPushJoinActivityTest logs in with AdJobs, builds a model, opens ModelPushActivity hosting ModelPushFragment, ticks the join container, fills the form, and publishes. It then checks that one entry exists for the new dataSetId and that its applyStatus is 0, meaning in review. That only covers the happy path where an activity exists. The flag that says whether one exists lives on EarthApplication, through setHasActivity. No test covers the flag being false at the moment of publishing while the join box is still ticked.

I only need a test here, no change to production code. I copy the setup from the existing test so the screen starts with the join option available, using a fresh name made unique with System.nanoTime so repeat runs do not clash on the backend. Then I fill the form the same way: tick the join container, set name and description, mark the model as original, tick agree, open the type dialog and pick "文物". Only after that do I call EarthApplication.getInstance().setHasActivity(false). Flipping the flag after launch, and not before, keeps the form identical to the join case. It also models the activity disappearing while the user is still filling things in. If I flipped it before launch, the join UI might not show at all, and the test would only be a plain publish.

The assertion is that the activity is finishing after btn_push_tv is clicked, polled with settle. I assert only that the screen closes. I do not check the activity entry list, because with no activity running, what should happen to the join request is up to the backend. Since setHasActivity sets global application state, I need to check whether other tests depend on its value and reset it if so.